The shared ad-wrapper base class and the request-info object have been reworked: the base has a new name and most of its overridable methods were renamed. The Vungle rewarded wrapper still extends the old base and overrides the old method names, so it no longer fits the shared contract, and the placement lookup still calls the request info's old method. Bring this wrapper onto the new contract, in step with the AdColony, Mintegral and AppLovin wrappers. Every value it reports and every lifecycle action it takes must stay the same, so Vungle rewarded ads are tracked and reported exactly as they are today.

Today `VungleRewardedAdWrapper` extends `BaseAdWrapper`. It keeps its context through `setReference` and overrides the old method set: `getCreativeId(Object)`, `getPrice`, `getSeatId`, `getSdk`, `getWrapperSdk`, `getAdDetails`, `getExtra`, `getAdapter`, `show`, `reload`, `getPlacement`, `getMarkup` and `getAdFormatType`. Almost all of them just pass through to the `AdvertisementTracker` or to the `AdRequestInfo`. The placement id is read from the bundle key "placementID" and then passed to `adWrapper.resolvePlacementId`.

The other wrappers are moving to the new base, `AdWrapper`, and its vocabulary. That means `setAdReference`, `getCreativeIdFor`, `getEcpm`, `getAdSdk`, `getMediationSdk`, `getConfig`, `getAdapterListener`, `onAdLoaded`, `clear` and `getPlacementInfo`. `AdRequestInfo` now offers `getPlacement(...)` where this wrapper calls `resolvePlacementId`. Because every override here carries `@Override`, the class will not build until each name matches something the new base or `AdProvider` declares.

I could add bridging methods to the base so the old names keep working. I'm not doing that, because the other wrappers are being renamed directly and a shim would leave two vocabularies to maintain. So I'm renaming in place and keeping every body as it is.

Some of the mappings here are not one-for-one with the other wrappers, and I need to check them against the new base:
- The zero-argument seat-id getter, which returns `adapter.getAdId(...)`, becomes a zero-argument `getCreativeId`.
- `getExtra` becomes `getDefaultTag`, while AdColony uses `getExtraData` for the same slot.
- `getPlacement` becomes `getNetworkName`.
- `getAdFormatType` becomes `createAdapter`, which still returns `adapter.getAdType()`.

The AdColony wrapper also drops `@Override` from its seat-id getter, which probably means that method left the base. I want each name I pick to match a real declaration, not just compile by accident as a fresh method. I'm not changing the generic type on `getAdapterListener`, even though AdColony now writes `AdObjectHolder2<?>`.

A few things have to stay as they are. The constructor still sets the weak reference first and assigns `adWrapper` before the tracker is built, because `getPlacementId()` reads `adWrapper`. `getCreativeIdFor` still ignores its argument and uses `getAdObject()`. `onAdLoaded` still returns early when `getAdObject()` is null. `clear` still calls `adapter.release()`. `getEcpm` still returns the tracker's `getDownloadTime` value; the inline comment still calls the method `getPrice`, which is worth updating. Whatever else extends or calls this wrapper by the old names will also need a look.

A test should build the wrapper with a stub `AdRequestInfo` and tracker, then check the following:
- `getAdSdk` is VUNGLE.
- `getMediationSdk` echoes the request's SDK.
- `getConfig` is a rewarded `DisplaySize`.
- `getDefaultTag` and `getNetworkName` are null.
- `getPlacementInfo` comes from the request.
- The placement id goes through `getPlacement` with the bundle's "placementID" value.
- `clear` releases the tracker.
- `onAdLoaded` does nothing when no ad object is held.